Several test classes reach into the order-list test class for shared helpers: signing in a fresh user, buying a product, adding an address, reading a dialog message, and clicking a dialog's positive button. Tests in unrelated packages therefore depend on another test. These helpers belong in the common test base so every test can use them directly.

Today the order detail test calls IndexOrderTest.signInNewUser() and IndexOrderTest.buy("2", 2) and imports IndexOrderTest for that alone. The trade, SDK, merge and settlement tests do the same, either by direct call or by static import. Because the helpers live on a test class, every one of those tests depends on the order-list test. The sign-in helper also builds a random 136-prefixed mobile, so two runs can in principle produce the same number.

I'm moving the helpers into AppTest, which every one of these classes already extends. That way the call sites drop the qualifier and the import. Collision-prone random numbers give way to an AtomicInteger counter added to 13700000000, inside a newAccount step that signInNewUser then builds on. signInNewUser becomes an instance method, which works because every caller is itself a test instance. The other callers outside this file still need a look. The existing test should still sign in, buy product "2" with quantity 2, and open settlement from the detail screen.